In the cache-cleanup code of AudioCacheService, the local that holds the result of getFileStreamPath(file) is called file2. That name says nothing about what it is and is easy to mix up with the nearby file and currentFile variables. The wanted outcome is a descriptive name, so the deletion logic reads clearly, with no change in behaviour.

Right now the block resolves getFileStreamPath(file) into a local named file2 and takes its absolute path. It builds an empty FileDeleteCallback. If file2.exists() is true, it runs a FileDeleteTask on that path. The name file2 hides that this is the on-disk cache file being deleted, and beside the file and currentFile variables it reads like a typo or a second copy. I'll rename it to cacheFile, because that says what the object is in this context.

This is a purely local rename. The variable is used only for the path lookup and the existence check, so nothing outside the block needs changing, and no other file depends on it. The path string, the callback and the task stay as they are. There is no new behaviour for a test to pin down. Existing tests around cache deletion, if there are any, should pass unchanged, and a compile is enough to confirm that no reference was missed.